The request-building code in CommonRequestPackage uses short, vague local names (jo, joo) for the JSON array and the per-entry objects it builds from the parameter list. That makes the serialization hard to follow and review. The names should say what each variable holds, and the output must stay exactly the same.

Right now CommonRequestPackage walks paramList. For each Hashtable it builds a JSONObject named joo, copying every key/value pair into it. It then appends joo to a JSONArray named jo and finally stores jo.toString() in jsonParamString. Exceptions are caught and printed. The logic is fine, but the names tell a reader nothing. This same cleanup is happening across the request classes: hex cmd literals become decimals, and onParseBody parameters become "body". So I want this base class to read consistently with them.

I'll rename jo to jsonArray and joo to jsonObject. The name jsonArray matches the one the response parsers already use. I'm keeping the null-then-assign structure and the loop as they are, because this is meant to be a pure rename with no change in behavior. The existing paramList.size() >= 0 check is always true, and I'm leaving it alone. A test should pin down that a list like [{a=1},{b=x}] still serializes to [{"a":1},{"b":"x"}], and that an empty list yields "[]".